When the licence callback finishes without a registration code, the map view stores a null code. Code that later reads it probably fails with a NullPointerException. A missing code should be held as an empty string, so the view still comes up and shows its unauthorized mark.

Both `onFinish` handlers copy the `regCode` they receive straight into `MapViewInternal.this.regCode`, then record `authResult`. If the callback passes null, the field becomes null. The comment says the result can arrive after `layoutSubViews` has run, so the field is probably read elsewhere in the view. Any such read that treats it as a string would then throw. I still need to check every reader.

I'd rather keep the field non-null at its two write sites than add null checks at each read. There are exactly two assignments, while the readers are harder to list and easy to miss in future. So each handler stores an empty string when it gets null. Nothing else in the handlers changes: `authResult` is still set from `result`, and the VALID branch stays as it is. A Robolectric test should create a `MapView`, let the callback run on the main looper, and assert that the last child shows the "未授权" mark without crashing. In the test environment the callback probably delivers no code.